In the network proxy, several setter methods (setNetworkConfigLan, setNetworkConfigWLan, setNetworkConfigServices, setNetworkConfigIPv6, setNetworkConfigIPv4 and setNetworkConfigIP) report an argument-encoding failure through rsp.onFailure. They then go on and send the RPC anyway, with a partially built or empty parameter object. The caller gets a failure callback and possibly a later success or failure for the same call, and the device may receive an incomplete configuration request. When encoding fails, these methods should report the failure once and not send anything.

Each of these setters builds a JSONObject named _in_ inside a try block, using the relevant codec: LanInterfaceSettings_Codec, WirelessInterfaceSettings_Codec, NetworkConfigIPv6_Codec, NetworkConfigIPv4_Codec, NetworkConfigIP_Codec, or an inline list encoding for the services. On an exception, the catch block calls rsp.onFailure(e) and then falls through to rpcCall. At that point _in_ is missing the parameter key, or in the list case may hold nothing useful. The request still goes out. The comments above two of the methods even describe this "still goes ahead" behaviour.

That is the root problem. The catch block reports the error but does not stop the method. The same AsyncRpcResponse then gets a second callback when the server replies, probably an error about the missing argument. Worse, a server that tolerates a missing field might apply some default. A set-config call should never be sent after its caller has already been told it failed.

The simplest fix that matches the existing shape is to return immediately from the catch block. The method returns an AsyncRequest, and no request exists in this case, so it returns null. I considered other routes. I could rethrow, but these are asynchronous calls whose error channel is the callback, and callers probably don't expect a synchronous exception. I could move rpcCall inside the try, but then exceptions from rpcCall itself would also be routed to onFailure, which changes behaviour beyond this bug. Returning null keeps the callback as the single error path. The open question is whether callers dereference the returned AsyncRequest, for example to cancel it. That needs a look at call sites. Any that do will need a null check.

I'll update the comments on setNetworkConfigLan and setNetworkConfigServices so they say that null is returned without sending. The services method encodes its list in place inside the try. An exception from any element, not just the first, lands in the same catch, so one early return covers the whole list. I should also scan the rest of the proxy for other methods with the same try/catch-then-rpcCall pattern, so none are left inconsistent. The ones to fix are the six setters named in the task.

A test should use a codec input that throws during encoding, such as a malformed or null settings object, against a stubbed transport. It should check that rsp.onFailure is called exactly once with that exception, that the method returns null, and that rpcCall is never invoked. A companion test with valid input should confirm that the request is still sent with the encoded parameter under its key ("lancfg", "wlancfg", "cfg4", "cfg6", "cfg", "services").